Cylinder names read oddly, such as "100 lb Pound Tank Exchange", and should read "100 Pound Tank Exchange". Separately, the test setup has to clear DbHelper's private singleton by reflection so each test gets a fresh database. Tests should get that isolation without reaching into private fields.

Today the shared setUp in ProfileTest does two things. It turns on real spinner selection, and it resets DbHelper's static "instance" field to null by reflection before starting StandIn. The reflection is there because DbHelper is a singleton. Without it, each test's app would reuse the previous test's database instead of getting its own, as a new process would. That ties the tests to a private field name and silently depends on how DbHelper holds its instance. I am changing how the database helper is owned, so the reset and the java.lang.reflect.Field import go. If no "instance" field remains, the reflective lookup would probably throw NoSuchFieldException. The setUp comment shrinks to describe only the spinner behaviour.

What still needs checking is that isolation holds without the reset. A test that writes addresses or cylinders must not leak rows into the next one. AddressTest's count of cylinders per address through TankCylinderDao is a good place to confirm that. The expected cylinder labels there also change to the names without "lb", so those assertions pin down the corrected display text.